The herd placement and herd-merging code still calls helpers by vague names: `probe` on the stage's touch index and `spawnAt` on the effects object. Elsewhere in the project those helpers now go by descriptive names, and the touch index type has been renamed. Herd needs to follow so that it builds against the renamed API and reads the same as Sprite, Drifter and Stage2. The placement and scoring behaviour must not change.

Herd consults `Stage2.touchInput` in three places to see whether a rectangle hits anything already registered. The strict placement pass checks `bounds` with a margin of 10, and a later pass checks it with a margin of 2 when `flag` is set. Both of these combine the result with `collidesWithMap`. The neighbour-offset loop checks `tmpRect` with margin `i`. Every call passes -1, -1 for the last two arguments and only tests whether the result is non-zero, so the call reads as a count of overlapping entries. Sprite now uses `countOverlaps` for the same kind of free-spot test, and `Stage2.touchInput` is now a `HitboxRegistry`. Herd's `probe` calls should therefore become `countOverlaps`.

The herd-merge loop awards points through `GameScene.effects.spawnAt(...)`, passing the point value, the coordinates and a display number that is clamped with `Math.min` against `Stage2.getMaxDisplay()`. That call is for a floating number, so I'll rename it to `spawnNumber`. I'll leave the arguments, the zeroing of `herd2.points[j + 2]` and the `Stage2.flushCombo()` call as they are.

This is a pure rename. I won't add wrappers or keep the old names around, because the callers are being moved to the new names and aliases would leave two names for one operation. The conditions, margins and the -1 arguments stay exactly the same, so placement results should match the old code. I still need to search the whole project for any remaining `probe` or `spawnAt` callers. A test should confirm that herd placement rejects the same positions near registered circles at margins 10 and 2 as before, and that merging still spawns the number and clears the point.